Deleting a team production from the source material list can remove the wrong entry. If the list changes between sending the delete request and getting the server's reply, the local removal hits whatever item now sits at that index. The item the user actually deleted should be the one removed.

Right now delTeamProduction takes the position p, sends the delete request, and in onSuccess calls list.remove(p). The index is only used after the asynchronous reply comes back. Meanwhile, a reload or another delete can shift or replace the contents of list. Then p points to a different row, or past the end, and the wrong item is dropped or an index error is thrown. The doc comment already claims p is fixed at call time, so I want the removal to follow the row, not the slot.

My fix is to capture the RowsBean at list.get(p) when the call is made, and remove that object on success. If the object is no longer in the list, remove(Object) does nothing, which is fine because page 1 is reloaded right afterwards anyway. A check on p's bounds at capture time is probably still worth it, since p comes from the caller. A test should start a delete, change the list before the reply arrives, and confirm that only the captured row is removed.